Bring this route-details request in line with the reworked network layer. The error types and the shared exception handler now use different parameter names, so this function no longer compiles against them. It still has to report authentication failures, other failures and exceptions as a ServerResponse instead of throwing.

Today getDriverRoutesDetailsForRegular builds ServerResponse.Error.Authentication and ServerResponse.Error.Failure with a `url` argument set to response.stringUrl(). In its catch block it calls NetworkApiManager.exceptionHandler with errorProvider, urlProtocol, path and urlParams. Elsewhere the network layer is being reshaped. Calls to wbRequest become extension calls on the API object, and `urlProtocol`/`urlParams` become `protocol`/`queries` at those call sites. So this function has to follow the new names: `title` on the error types, and `response`, `protocol` and `queries` on exceptionHandler. The values passed stay the same. stringUrl() still fills the field, "Authentication error" stays, the body falls back to "Unknown error" when empty, and response stays null in the handler.

I'm not moving this function onto wbRequest. It drains the body with body<Unit>() on auth errors, and that custom handling may not fit the generic mapper, so I'm keeping it local and only renaming arguments. Any other callers of these constructors or of exceptionHandler probably need the same renames, and I still need to check for them. A test should confirm that auth, failure and exception paths still return errors carrying the request URL and the expected messages.